On the login screen, tapping the verification-code image does nothing. Tapping it should reach the fragment's existing click handling, as the back, login, register, forgot-password and username-clear controls already do, probably so users can get a new code when the current one is unreadable.

The fragment's @OnClick list is about to include R.id.iv_verify_code. The view binder for LoginFragment still wires only the earlier views, so taps on the image never reach onClick. In bind I look the view up with finder.findRequiredView, keep a reference on the InnerUnbinder, and attach a DebouncingOnClickListener that forwards to target.onClick. I use the same debouncing listener as the other controls so a quick double tap behaves the same way everywhere. The new field name, ivVerifyCodeView, breaks from the numeric view-id naming of the existing fields. That is harmless, but it should stay consistent wherever the unbinder refers to it.

In unbind, the listener has to be cleared, as it already is for view2131297663 and the others. Otherwise the view keeps a listener that points at the target fragment. Because findRequiredView is used, any layout that inflates LoginFragment must contain iv_verify_code, or binding will fail. That still needs a look. I also need to check that the onClick switch has a case for iv_verify_code, since the binder only delivers the event. A test should check three things: tapping the image calls onClick with that view, a fast second tap is debounced, and after unbind the image has no click listener.